The update check compares the Play update availability against a bare literal `2`. Nobody reading it can tell which state that means, and it could silently break if the value were mistyped. The check should read as "update available" and use the library's own meaning for it.

In `onSuccess`, when `mode` is 2, the result is cast to `AppUpdateInfo`. The method returns early unless `info.updateAvailability` equals 2, and otherwise it goes on to fetch the support fragment manager from the `UpdateCheck` target's activity. The logic works, but the literal hides its intent. It also sits right next to `this.mode == 2`, which is a different 2 with a different meaning, and that invites confusion. The Play Core library defines `UpdateAvailability.UPDATE_AVAILABLE` for this state, so I import that class and compare against the constant.

That constant should carry the value 2, which keeps behaviour identical, but I should confirm this against the library. I am leaving the `mode` comparison as it is, because that value is this class's own dispatch code and no library constant applies to it. A test should check two things with a stubbed `AppUpdateInfo`: that the dialog path runs only when an update is available, and that any other availability value returns early.